Counting backups and measuring backup folder size each call `listFiles()` twice. If the folder disappears or becomes unreadable between the two calls, the null check passes and the second call returns null, which can cause a NullPointerException. Both methods should read the listing once and behave consistently.

Right now `amountOfBackups` calls `dir.listFiles()` once to check for null and then calls it again to take the length. `backupsSize` does the same: it checks `backFold.listFiles()` for null and then iterates over a second call. Each call hits the filesystem again. So if the backups folder is removed, or its permissions change, between the check and the use, the second call can return null and throw a NullPointerException. It is also simply redundant I/O. The fix is to store the array in a local and use that one result for both the null check and the count or loop.

I keep the behaviour the same otherwise. A missing folder still gives 0 in both methods. Entries are still counted without filtering by type, which the existing comment states. The recursion for subdirectories in `backupsSize` is untouched. A test should check that a nonexistent folder returns 0 from both methods, and that a folder holding files and a subfolder gives the expected count and total size.